In the detail list, every ad card adds a listener for the outer list's scrolling when it is created, and nothing ever removes it. As the list recycles rows or the adapter is replaced, these listeners pile up. They keep old cards referenced, and cards that are no longer on screen keep asking for ads when scrolling stops. Only an ad card that is currently attached to the list should react to its scrolling.

Right now the AdViewHolder constructor in DetailAdapter calls recyclerView.addOnScrollListener with an anonymous listener, and nothing ever calls removeOnScrollListener. The listener's onScrollStateChanged switches on newState and, as far as I can tell, drives the ad request. It therefore lives for as long as the RecyclerView does, no matter what happens to the card. Every AdViewHolder that has ever been created stays reachable through the RecyclerView's listener list and keeps reacting. That is a leak, and it also causes work and ad requests for views the user cannot see. The class doc even says every new instance "adds another scroll listener."

I will keep the listener in a field on the holder instead of registering it in the constructor. The adapter will then tie registration to the view's lifecycle: onViewAttachedToWindow adds it and onViewDetachedFromWindow removes it, in both cases only for AdViewHolder. Unregistering in onViewRecycled or onBindViewHolder would miss rows that are detached but not yet recycled, or rows left behind when an adapter is swapped. Attach and detach are paired, so the add and remove stay balanced. MedicineSearchAdapter has the same pattern and needs the same fix. The class comment also has to be reworded. A test should show that after the list content is replaced, an ad row that is no longer attached stays GONE when scrolling settles, and the row on screen is VISIBLE.